The shared test harness opens the main screen with a bare intent once the splash's events fetch finishes. That is not what users get: the splash timer starts the main screen with its own intent. LaunchTest and StartApp each repeat the wait-for-timer logic themselves. Tests should start the app the way users do, through one shared path.

Right now the harness's launch() builds SplashScreen and waits only until pref.isEventServiceRunning() turns false. It then builds FragmentChangeActivity with no intent. The intent the splash timer actually fires is never picked up. StartApp works around this: it builds the splash itself, polls nextStarted() until an intent appears, and passes that intent to buildActivity. LaunchTest repeats the same polling so it can check the target class. I'll pull that into one splash() helper that returns the started intent, and launch() will open the main screen with it.

The wait has to cover both conditions. The timer intent may arrive before or after the events fetch ends, so once nextStarted() returns something I keep it, and I keep polling until the fetch is also done. nextStarted() probably consumes the intent, so I must not call it again after it returns one. LaunchTest and StartApp then call the helper instead of polling themselves. mainScreenOpensOnHome goes, since the new page tests cover landing on Home after launch().